The login/sign-up screen and the home screen have confusing names for their two alert dialogs. The one shown when the "isToUpdate" preference is 1 is called showUpdateDialog1. The one shown when "somethingWrong" is 1 is called showUpdateDialog, even though it is not about updates. The login screen's phone validation also stores the phone field in a variable called startdate, alongside other leftover names like preferences1 and e2. Please give these clear, descriptive names so the code is easier to read and maintain. Nothing a user sees should change.

Both screens read two integer flags from shared preferences in their startup code. In the login activity that is onCreate. In the home fragment it is the equivalent setup method. If isToUpdate equals 1, the code calls showUpdateDialog1. If somethingWrong equals 1, it calls showUpdateDialog. The two checks are independent, so when both flags are set both dialogs appear stacked. The names are backwards from what they suggest. The "1" variant is the real update prompt, and the unsuffixed one is the something-went-wrong notice. Anyone reading the call sites will guess wrong about which dialog is which.

I'll rename the update prompt to showUpdateDialog and the error notice to showSomethingWrongDialog. Because the name showUpdateDialog moves from one method to the other, the order of the renames matters. I first free up the old showUpdateDialog by turning it into showSomethingWrongDialog. Only then does showUpdateDialog1 become showUpdateDialog. If I do it the other way round, the class briefly has two identical signatures, or worse, a call site ends up pointing at the wrong dialog. The two call sites must swap accordingly. The isToUpdate branch calls showUpdateDialog and the somethingWrong branch calls showSomethingWrongDialog. I'll make the identical change in the home fragment so both screens stay consistent. These methods are private, but I should still search the project for other callers before finishing.

In phoneValidation the cast TextView is named startdate. That looks copied from a date validator. I'll call it phone and leave the clear-and-tint-hint logic alone. In the login method I'll rename preferences1 to preferences and the JSONException variable e2 to e. There are two preferences1 declarations: the outer one reading "Device Id" and the inner one inside the success callback that writes the user's email, mobile and device id. Both already share a name, so renaming them together keeps the same shadowing relationship as today. I still need to confirm the callback is an anonymous class rather than a lambda, because a lambda would not allow the redeclaration.

On the home screen the same cleanup applies to the slider parsing. I'll use sliderResult, eventImage and sliderArray, plus ImageName in place of ImageName1. That is a readability pass only, and the control flow stays identical.

Behavior must not change, so a test should fix the mapping from flags to dialogs. With only isToUpdate set to 1, the update dialog appears. With only somethingWrong set to 1, the error dialog appears. With both set, both appear. With neither set, no dialog shows. For phone validation, an invalid number should still clear the field and tint the hint with the same colour. A successful login should still save the same preference keys.